Other classes refer to static fields and methods on ClientUtil that the class does not declare, so the project fails to compile. ClientUtil should declare every member those callers expect, with matching names and signatures, so the code base builds again.

ClientUtil currently holds a few counters, such as recurseCount and classLoadCount, and builds its labels through TextFactory.create. Code elsewhere reads and calls further members on it: int counters, a q array, two fields of the type Unk__ (whose name is unclear), and static methods that take the signatures the callers use. None of these exist, so those call sites do not resolve. I could rewrite every caller to point somewhere else, but that touches far more code. The classes that change with this one, such as GameLoader2, PacketHandler and TextFactory, get the same kind of declarations, so I declare the members here too. The fields keep their default zero or null values. The methods get minimal bodies, and createText returns null.

Each new name has to be checked against the existing members of ClientUtil so nothing is declared twice. The types u and Unk__ probably resolve elsewhere, but that needs a look. Callers that use the result of createText will receive null, so how they handle it should be checked. The test is a clean compile of the whole project.